The Robolectric tests that scan an accreditation each repeat the same setup. That setup sets the device id, grants the camera permission, and steps from the event home to the scanner to feed it a barcode. AccreditationTest keeps its own private copy of the scan steps, and the list and scanner tests inline them again. I want one shared way to do this so the tests stay short and change together when the scanning flow changes.

Right now AccreditationTest, AccreditationsListTest and ScannerTest each write ANDROID_ID as "dev1" through Settings.Secure and grant CAMERA via shadowOf on the application. Then each one waits for CountryGamesFragment, taps "Accreditation" and calls handleResult on ScannerFragment with a zxing Result. Only AccreditationTest has this as a helper, a private MainActivity.scan extension, so the other two can't use it. All three already extend AppTest, which holds start, screen and tap. That makes AppTest the natural home for a protected allowScanning and a protected MainActivity.scan. The alternative would be making the AccreditationTest extension internal, or adding a separate utility file. Both split up helpers that sit naturally next to screen and tap.

ScannerTest is the edge case. It first feeds a QR_CODE to check the "Wrong code format" toast, then reuses the same fragment for a CODE_128 scan. So scan takes a format that defaults to CODE_128 and returns the ScannerFragment for further handleResult calls. ScannerTest still builds its second Result directly, so it keeps the zxing imports. AccreditationTest loses its private scan and the now-unused Manifest, Settings, zxing, RuntimeEnvironment, shadowOf and scanner imports. Nothing in behaviour should change: the same tests should pass unchanged, including the cached-copy scan of "1000002".